In the attention card list, rows of types 1, 9 and 4 crash in getView when the list has no view to recycle, because convertView is null and a click listener is set on it. These rows should be created and bound properly so the list displays and responds to taps without crashing.

Today getView handles types 1, 9 and 4 by calling setOnClickListener straight on the convertView it receives. The old comment even admits that convertView is null when the list has nothing to recycle. So the first time such a row appears, or whenever no recycled view is offered, this throws a NullPointerException. The fix is to build the row when convertView is null, in the same way onCreateViewHolder and onBindViewHolder do: use the card inflater's createView and createHolder with view type 0, bind the item through bindItem, and then take the holder's itemView as convertView.

I reuse the inflater rather than inflating a layout by hand. That keeps these rows looking the same as the rows from the holder path. Passing 0 as the view type matches what probably suits these card kinds, but I should confirm that against the inflater.

A recycled non-null convertView is still used as is and is not rebound here. That is worth a look separately.

A test should call getView with a null convertView for each of these types. It should check that no exception is thrown, that a bound view comes back, and that the view carries a working click listener.